The live-studio module reaches its drawables through its own wrapper classes, DrawableRes2, plus sibling holders for layouts, ids and selectors, instead of the app's generated R class. The praise animation view and the other live-studio screens should reference resources through the standard R class, so resource lookups are consistent across the project and easier to maintain.

LiveStudioPraiseView builds two fixed arrays of drawable ids. praiseImages holds six praise icons, dz_a through dz_xx, and praiseDotImages holds four dot frames, dz_xx_d1 to dz_xx_d4. Today both arrays read those ids from com.lorvedor.module.livestudio.DrawableRes2. I want them to come from com.prirara.renrovia.R.drawable with the same names in the same order. Any code that picks an image by index keeps the same picture. Nothing else in this file touches DrawableRes2, so swapping the import and the ten references is enough here. Why the wrapper exists at all is unclear. Pointing straight at R removes a layer of indirection and makes the module look like ordinary Android code.

The same swap has to happen across the module. That includes ScreenRecordService's launcher icon, both more-action enums (selector drawables move under R.drawable too), FurongGoddessView, InterestLabelAdapter (layouts and ids as well), and the comment play-item view. Every name must exist in R under the same resource type. I'll check this for the dz_* set. Once nothing references the wrapper classes, they can probably be deleted. There is no behaviour to test beyond the build compiling. A quick check that the praise animation still shows each icon would confirm the ids resolve.